The storage migration code that moves old capture, record, thumbnail, picture and thermal-picture folders into the scoped-storage locations no longer builds against the current project layout. Its logger and settings imports point to packages that no longer hold those classes, and its calls into the scoped storage singleton don't match what that class exposes. I want it building again, with each old folder still moved to the same destination as before, so users' existing files survive the upgrade.

FileStorageMigrationManager checks each legacy path from LocalFileUtils (external root, thermal pics, capture, record, thumbnails) and, if it exists, calls moveFile into the matching ScopedStorage directory. The logic is fine, but the file fails to compile. It imports app.logging.Logger, which now lives in the logging package. It imports app.thermal2.AppSettings, where the settings class is now ThermalSettings. And it reads picDir, thermalPicDir, captureDir, recordDir and thumbnailDir as properties. ScopedStorage declares these as ordinary Kotlin functions, as getFirmwareDir() is, and Kotlin only offers property syntax for Java getters. So those reads don't resolve, and the calls have to be written as getPicDir() and so on. ScopedStorage.getInstance() also needs a real companion function. I'm adding one that returns the lazy instance, with @JvmName("obtainInstance") so its JVM signature doesn't clash with the getter generated for the existing instance property.

For the settings class, I'll import ThermalSettings under the alias AppSettings rather than rename every use in the file. That keeps the rest of the file unchanged. Renaming would be cleaner later, but the alias keeps this fix small. PictureSaver needs the same Logger import fix and a similar getInstance(), so I'll do those together. Nothing about which folder maps to which destination should change. A test should create each legacy directory, run the migration, and check that the contents land in the corresponding ScopedStorage directory. It should also check that missing legacy folders are skipped without error.